Pull-to-refresh listeners across the app are written against a library interface named only `e`, with a callback named `a()`. That hides what the code does and makes the listeners hard to read and maintain. They should use the library's descriptive refresh-listener type and callback names instead.

In this activity, `refreshListener` is typed as `com.handmark.pulltorefresh.library.e` and overrides `a()`. That method is the pull callback: it takes the id of the last item in `adapter` (null when the adapter is missing or empty) and loads from there. The names say nothing about what they are. The pull-to-refresh library exposes the same contract as `PullToRefreshBase.OnRefreshListener` with `onRefresh()`, so I will change the import and the anonymous class to that type. The method body stays the same, including the last-item id logic.

A rename in only this file would not compile against a library that no longer exposes `e`. So every implementer has to move together: the activities, fragments, `RefreshListener`, `TweetPullRefreshListener`, and the inline listener in `DetailArticleView`. Other names such as the list's `e()` method are left alone here. No behaviour changes, so a compile check and a quick pull-to-refresh in this activity (empty list and non-empty list) should be enough.